The dependency-injection factory for LocationViewModel is still written against the terse types tt.e and gv.a. Those names say nothing about what they are, and they differ from the injector classes around it, which are moving to the standard Dagger Factory and javax.inject Provider interfaces. The factory should declare itself a Factory of LocationViewModel and take Provider-typed dependencies everywhere: constructor, create, and the static instance builder. Existing callers should still get a new LocationViewModel on each get() with the same four dependencies. This keeps the DI layer readable and consistent.

Right now LocationViewModel_Factory implements tt.e<LocationViewModel>. It holds four providers for Application, GeolocationPreferences, PermissionManager and AnalyticsEventTracker, all typed as gv.a. Those same gv.a types appear in the constructor, in the static create method, and in the static builder that hands the analytics provider straight to LocationViewModel's constructor. The names are unclear. Other injector classes in this module are being moved to dagger.MembersInjector and javax.inject.Provider, so this factory would be the odd one out if I left it.

The plan is a type swap. I'll import javax.inject.Provider and dagger.internal.Factory, declare the class as Factory<LocationViewModel>, and replace every gv.a<...> with Provider<...>. I'm not changing the class name, method names or parameter order, so call sites stay the same apart from their types. I could also resolve analyticsProvider eagerly before passing it, but I won't. The builder passes the provider itself to LocationViewModel, and that only matches the new type if LocationViewModel's constructor also takes a Provider<AnalyticsEventTracker>. So that constructor has to change at the same time.

Other code needs checking too. Anything that builds this factory, probably a generated component or a module, must pass Provider instances. Anything that treats the factory as tt.e must accept Factory. The get() body sits between the first two regions I'm editing, and I haven't confirmed it needs no change. It probably calls get() on each provider and passes analyticsProvider through unchanged, but I should look. The stale tt and gv imports, if any exist, should go. Factory lives in dagger.internal, so the Dagger runtime must be on the classpath.

A test should build the factory through create with stub Providers and call get() twice. It should check that each call returns a distinct LocationViewModel, as the class comment promises. It should also check that the analytics provider reaches the view model unresolved, so the tracker is only fetched when the view model asks for it.